On Android 12 and later, the OBD data screen can never offer the paired Bluetooth OBD2 adapter. Listing bonded devices needs the BLUETOOTH_CONNECT runtime permission, and nothing in the app asks for it. The lookup fails quietly and the list stays empty, so users can't pick an adapter, see live readings, or read and clear codes. Opening the screen should ask for the permission when it is missing. Once it is granted, the adapters appear. If it is refused, the screen should say that Bluetooth permission was denied ("Permissão de Bluetooth negada.") so the empty list makes sense.

Right now the screen calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly inside a try block. It catches SecurityException and NullPointerException and falls back to an empty set. On API 31 and up, without BLUETOOTH_CONNECT, that catch always fires, so the user sees no adapters and no explanation. The catch is doing the job of a permission check, and nothing ever requests the permission.

I'll hold the permission state in composition as a tri-state value next to the other remembered state. It starts TRUE below Build.VERSION_CODES.S or when checkPermission already reports granted. Otherwise it starts null, meaning not answered yet, and FALSE means denied. A permission launcher remembered in the composer writes the result back into that state. A launched effect keyed on Unit fires the request once when the screen opens, and only while the state is null. The bonded lookup runs only when the state is TRUE, so an ungranted state never hits the adapter and we don't rely on the exception. I'm keeping the catch anyway, because a device with no Bluetooth still gives a null adapter. When the state is FALSE, a line under the section title says the permission was denied. I considered checking the permission on every recomposition instead of remembering it, but then the screen could not tell "denied" from "not yet asked" and could not show the message.

The Robolectric test needs to handle the request. On the first visit it should answer denied, then assert that the denial text appears and the test car's MAC entry does not. Then it leaves, re-enters the screen, and grants. Re-entering gives a fresh composition, so the state starts null again and the request repeats, since nothing records the denial across visits. The existing flow then continues. The test should also check that the requested permission really is BLUETOOTH_CONNECT.